The document photos screen misbehaves when uploads or deletes fail and leaks work after the screen is gone. Upload status observers stay attached for good, even after the upload finishes or the screen closes. If sending to CRM fails, the screen stays stuck in its loading state with no error. If deleting a photo fails, the photo disappears and the loading indicator never stops. Stopping the send timer also cancels unrelated pending deletes and preview loads. Failures should show a clear state, the list should stay consistent, and nothing should outlive the screen.

Right now the upload path calls `observeForever` on the LiveData from `getWorkInfoByIdLiveData` and keeps no reference to the observer. It is never removed, not when the work finishes and not in `onCleared`. Each upload adds another permanent observer, and each one holds the ViewModel through its lambda. Once the ViewModel is cleared, those observers can still write to `_loadingFileState` and `_isNeedUpdateList` when late WorkInfo updates arrive.

The fix for the observer needs a named instance that can remove itself. I'll declare a `lateinit var workObserver` and assign it an `Observer` whose body refers back to it. When `it.state.isFinished`, it calls `removeObserver` on its own LiveData. Removing from inside the callback is allowed by LiveData. I'll also keep each LiveData/observer pair in a map, so that `onCleared` can detach whatever is still running and then empty the map. The finished branch removes its entry from the map, so the map only holds work that is still in flight.

The second problem is `changeLoadingTimer(false)`. It calls `compositeDisposable.clear()`, and the existing comment admits this disposes everything in the composite, including pending deletes and preview loads. Stopping the timer should only stop the timer, so I'll use `remove(timerDisposable)`, which disposes just that one. Because `clear()` then no longer runs on every timer stop, `onCleared` must do the full cleanup. It already calls `compositeDisposable.clear()`. I'll also dispose `timerDisposable` directly in case it was never added or was already removed, which is harmless.

The error handlers need to leave the screen in a sensible state. The `sendToCrm` failure path only prints the stack trace and stops the timer, so `_loadingFileState` is left at whatever it was. I'll set it to `LoadingState.ConnectionError` so the UI can react. The delete failure currently only prints the stack trace. The photo stays deleted from the displayed list while the progress row is up, and `_isLoading` is probably left true. On error I'll set `_isLoading` to false and republish `documentStateList` to `_documentPhotoList`. I'll also recompute `_loadingFileState` with the same empty/non-empty rule the success path uses. I should check that `documentStateList` in that scope is the list still holding the photo, which the progress row's behaviour suggests.

Tests should cover several cases. After a WorkInfo reaches a finished state, the LiveData should have no observers. After `onCleared`, no observers should remain for unfinished work either. A failing `sendToCrm` should end in `ConnectionError`. Stopping the timer should not cancel an in-flight delete or preview load. A failing delete should turn `_isLoading` off and restore the previous list and file state.